Across the adapters, view lookups still cast the result of findViewById explicitly to ImageView, TextView and so on. These casts are now redundant noise that the IDE and lint flag. Remove them so the view binding code reads cleanly, with no change in behaviour.

In HorizontalListViewAdapter's getView, the holder fields mImage, mTitle, mTempe and mState are filled by calling convertView.findViewById with the icon, name, tempe and state ids, and each result is cast by hand. That cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the ids, the inflation and the setTag/getTag flow alone. I'll confirm the compile SDK is at least API 26 and that any support or AppCompat findViewById used here is also generic, because otherwise the code won't build.

I'm not swapping in view binding or changing how items are inflated. This should be a purely mechanical cleanup. The same cast removal applies in the other adapters and view holders, including WranDialogLv, PushWranAdapter, HeaderBottomAdapter and the pager adapters. In each one the variable's declared type has to match the real view in the layout. Without the explicit cast, a wrong type still fails at runtime with a ClassCastException, just at the assignment instead. Behaviour should not change, so a build plus a quick check that the list items still render is enough.